On the wallet top-up by cash screen, attaching a receipt image is fragile. If the user cancels the crop screen, the app still tries to treat the result as a cropped image. If the device has no app that handles the crop action, the app crashes instead of telling the user. A failure while saving the captured photo is swallowed without any feedback. The stream used to read the picked image is never closed. Receipt attachment should fail gracefully with a visible message, and a cancelled crop should simply do nothing.

Today the crop result callback in `activityResultLauncher` checks only whether `result.getData()` is non-null, and the doc comment says it proceeds regardless of the result code. A cancelled crop can still hand back an intent, and then `data.getExtras().getParcelable("data")` runs on something that is not a real crop. I'm requiring `RESULT_OK` as well as non-null data, and updating the comment to match. In the gallery branch, the code opens an `InputStream` through `getContentResolver().openInputStream`, decodes it and leaves it open. It then launches the `com.android.camera.action.CROP` intent inside a try that only catches `FileNotFoundException`. That crop action is not guaranteed to have a handler, so `launch` can throw `ActivityNotFoundException` and take the activity down.

My plan is to close the stream right after decoding, guarding against null because `openInputStream` can return null. Since `close()` throws `IOException`, I'll widen the catch to `IOException | ActivityNotFoundException`. `FileNotFoundException` is a subclass of `IOException`, so the existing case is still covered. The existing "Something went wrong" toast then covers all these paths. I could use try-with-resources instead, but an explicit close keeps the edit small. `ActivityNotFoundException` needs an import.

The camera path around `loadAndSaveBitmap(photo)` has an empty catch block. I'll print the stack trace and show the same toast, so that failure is no longer silent. `data.getExtras()` could still be null on an OK result, and that call sits before the try rather than inside it, so it's worth a look. A test should cover these cases: a cancelled crop does nothing, a missing crop handler shows the toast without crashing, and the stream is closed after picking.